Importing a route (giro) loses data. When the configuration XML carries messages (MSG/MS blocks) or a locale's sconti (SCO/SCOI blocks), the messages do not reach the inbound message file or the message collection. The sconti do not reach the locali file or the locale's Sconti list either. Separately, searching locali by text while a route is selected ignores the text, so locali outside the route can appear. Imported messages and discounts should be complete both on disk and in memory. Text and route filters should combine, so that only locali matching both are listed.

In the DividiFile SAX handler, the end-element path sets isMsg to false unconditionally. Every leaf inside MSG is therefore dropped: nothing is copied through MsgSer to the message file, no ClsMessaggio fields are filled, and nothing is added to messaggi. I mean to keep isMsg set until MSG closes. Inside the block I copy each leaf to MsgSer, and on MS and MSG I write only the end tag. I fill curMessaggio from ID, DIR, TEXT, IDLOC and the other tags. On MS I add the message and start a fresh one. On MSG I end the document, flush, close MsgFos and only then clear isMsg. Sconti need the same treatment in the locale branch. While isSconto is set I write TP, IDCON, IMP, IDCAU, CAI, PROG and IDBP to LocSer and fill curSconto. IDSOC is already written by the locale's own IDSOC handling, so I only store it here and avoid writing it twice. The SCO and SCOI closing tags are handled further down, so I leave them alone.

In GetLists.getLocaliListMenu, each active criterion assigns isOk outright, so a later filter overwrites an earlier failure. A locale that fails the text match but belongs to the giro becomes true again. I could restructure the loop with early continues, but the smallest consistent fix is to AND each criterion into isOk (isOk && ...). The Italian comment should describe this rule as well.

Edge cases matter. The MS and MSG end tags must not be re-emitted as leaves with text. The ID tag also appears under guasti, so my message handling must stay gated on isMsg. Numeric parsing goes through getInt and getDouble, which probably tolerate the "1,00" decimal format, but that needs a look. The key parse in the giro filter still assumes numeric keys. After the AND change, the "WS" remote search row should survive, since it is apparently not added through that loop.

In the test, I inject an MSG block before GUASTI in the ASO fixture. Then I assert that message M1 has idMessaggio 4 and the expected testo, and that MSG_IN_FILE contains the TEXT. For sconti, locale L63 should have two Sconti. The second SCOI in LOCALI_FILE should carry IDCON "2" and IMP "1,00". For the route filter, searching "Roma" within Giro B should yield only the single WS row.